When a page fails or throws during a scan in Scanner, the page provider is never closed, so its resources leak. Also, the final progress report gives the wrong page number, and it should report the last page read. Both should be corrected.

Right now the per-page loop runs, and pageProvider.close() is only reached if every iteration finishes normally. Any exception thrown inside the loop, from reading a page, from scanning, or from the callback, skips the close and leaves the provider open. The fix I want is to wrap the loop in try/finally so close happens on every exit path. That also covers any early return from inside the loop, if there is one. I'm not using try-with-resources, because that would need to check whether the provider's type implements AutoCloseable. The finally block keeps the same close call and does not depend on that.

The final PdfContext currently passes endingPage as the current page. pagesToRead is the count the loop actually ran, so the last reported page should be pagesToRead, to match the "page N of pagesToRead" numbering the loop uses. A test should do two things. First, make a page throw and assert that the provider gets closed. Second, assert that the final callback reports the current page as equal to the total.